In the picker screen, the local holding the serialized media item is named `videoState`, but it is just the item turned into JSON, not any kind of video state. The misleading name confuses readers. It should be named for what it actually holds, with no change in behaviour.

The picker serializes a `MediaItem` with `serialize(item)` in two places. One is the Video branch that launches `CompressVideoActivity` under the "items" extra. The other is `onFileClicked`, which launches `VideoPlayingActivity` under the "item" extra when `fileType` is `MediaType.Video`. Both keep the result in a local called `videoState`. That name suggests playback or player state, but the value is only the serialized item. The nearby comment already says the item is "passed whole in serialized form", which makes the mismatch worse.

I'm renaming the local to `itemJson` in both spots. That assumes `serialize` produces JSON, which I should confirm. The extra keys "items" and "item" stay exactly as they are, because the receiving activities read them by those strings. For the same reason I'm not renaming the keys. This is a pure rename with no behaviour change, so there's nothing new to test. Existing checks that these intents carry the serialized item under the same keys should still pass.